The generated SDMX bean interfaces no longer agree with the current compiled schema type system. Handles such as TimeSeriesType's point at type entries whose hash suffixes have changed. Resolving `type` can then fail, and the interface becomes unusable. Every interface should resolve its current handle.

Right now TimeSeriesType initialises its static `type` from the type system named s90071839A28261BB112456E98D04BB84, using the class loader of the lazily loaded TimeSeriesTypeClassLookup.timeSeriesTypeClass. It then resolves the handle "timeseriestype2ab9type". The type system's name stays the same, but the hash suffixes on the individual handles have probably changed. A stale suffix means resolveHandle will not find the entry. Because the failure happens during static initialisation, no member of the interface can be used afterwards. The right fix is to point at the current handle, "timeseriestype1263type", and leave the class-loader lookup as it is. Renaming the type system or changing how the class is loaded would not help here.

The same drift affects many sibling interfaces, including ItemWhereType, URNReferenceType, ProcessQueryDocument and GenericTimeSeriesDataDocument, so all of them need their handles updated together. I still need to check the interfaces that are not in that list. A test should load each interface's `type` and assert that it is non-null and that its name matches the expected schema type.